When the user refuses the permission for good, the app now shows a dialog that offers to go to settings. The launch test for a refused permission still expects the splash screen to finish on its own, so it no longer matches the flow. The test should dismiss that dialog with cancel and then check that the splash finishes without starting MainActivity.

The test in LaunchTest denies the requested permission through onRequestPermissionsResult. It then idles the splash for 2000 ms and asserts two things: that the splash is finishing, and that MainActivity was not started next. A permanent refusal now puts up an AlertDialog that offers the settings page, and the splash probably waits on the user's answer there. So the test has to answer that dialog the way a user who gives up would. I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. Clicking the button goes through the real click path, which is better than dismissing the dialog directly. It is also better than calling the cancel handler directly, which would skip the button wiring. This needs imports of ShadowAlertDialog and android.app.AlertDialog.

The existing assertions stay as they are. The test should still pin down that cancelling gives up: the splash finishes and MainActivity is not the next activity started. AppRule.waitFor is being changed too. It now advances the main looper with idleFor in 20 ms steps instead of a plain idle(), so posts with a delay come due in tests that rely on it. I should check that this test's flow does not depend on the order of those posts.